The transaction record list stops refreshing pending records after the user leaves it and comes back. The minute-tick updates only run during the first visit, because once the screen is stopped they never resume. The list should keep updating pending transactions every time the screen is returned to. Background work started by the screen should also stop when the screen is destroyed, not run on after it.

At present `tickReceiver` is registered for `ACTION_TIME_TICK` only once, in the setup path that runs during onCreate. `onStop` unregisters it every time. After the user navigates away and returns, the activity goes through onRestart, onStart and onResume, but nothing registers the receiver again. The pending records (status below 30 for ether coins, below 6 for the rest) therefore stop refreshing. A second `onStop` then tries to unregister a receiver that is not registered, and the try/catch silently swallows that error. I will register again in `onRestart`. That pairs it with `onStop`: every stop is followed by either a restart or a destroy, so the receiver count stays balanced and the catch becomes only a safety net. I could move all registration into onStart, but that would mean rewriting the onCreate setup, and onRestart fixes the gap with the smallest change. I will also update the comments so they stop describing the old behaviour.

Separately, `pool` keeps running after the activity goes away, so `onDestroy` should call `shutdownNow()` on it. Any callback that is still running may touch views after destroy, and that probably still needs a look. A test should check that after stop and restart a time tick still refreshes the list, and that stopping twice raises no unregister error.